ListItem no longer compiles because the APIs it calls were renamed elsewhere: the timing source passed to its ProfileBar, the listener collection on its child list, and the upload toggle on the label. It needs to follow those new names while keeping the same behavior.

ListItem builds a ProfileBar label using getScheduler(). It registers itself on children2.changeListeners when constructed and removes itself in onHide(). It forwards onStateChanged to label.setUploadEnabled. Other classes have already moved to new names. Sibling views now call getClock() and use addTask instead of schedule. ConfirmScreen builds its group with getClock(). So the scheduler accessor, the listener vector and the ProfileBar setter have probably been renamed as well, and ListItem points at names that no longer exist.

I will keep the logic exactly as it is and only switch to getClock(), children2.listeners and setUploadEnabled2. I am not adding adapters or keeping old aliases, because the rest of the code base already uses the new names. Registration stays guarded by indexOf(this) < 0, so nothing is registered twice. The removal stays null-checked on children2. I still need to confirm that ProfileBar actually exposes setUploadEnabled2 with the same boolean meaning. A test should check that constructing a ListItem adds it to the listeners exactly once. It should check that onHide removes it, and that onStateChanged reaches the label.